On a user's profile, tapping Follow while signed out opens the sign-in screen but still runs the follow logic, so the button flips state and a request is attempted. Separately, when a follow or unfollow request fails, the button is redrawn but still shows the failed state instead of the last confirmed one. Both leave the follow button wrong.

The click listener on btn_follow checks PrefHandler.isTokenExist(), and when no token exists it starts the sign-in deep link. It then falls straight through into the follow branch: a followed user gets the confirmation flow, and otherwise the request goes out and the button switches to following at once. The fix is to return from the listener right after launching sign-in. That keeps the existing structure and avoids wrapping the whole follow block in an else. The comment above the check has to change too, since it currently says the logic still runs.

The failure path, showFollowUserResponseFailure, shows a snackbar and calls setStateFollow(). But followStatus has probably already been flipped optimistically, so redrawing from it just repeats the wrong state. I restore followStatus from followTempStatus before redrawing. I need to confirm that followTempStatus is always set to the confirmed value before each request, including the confirmation path.

A test should check two things. First, a signed-out tap sends no request and leaves the button unchanged. Second, after a failed follow or unfollow, the button matches the prior confirmed state.